The video download code in the user video screen is written against the download library's internals: cryptic single-letter listener types and methods, with progress read from fields named a and b. It is unreadable and fragile to library updates. The same pattern exists in the other screens that download videos. I'd like all of these downloads to use the library's documented public API instead, with no change in behaviour. Downloads should still save to VidTok/<videoId>.mp4 on external storage, drive the same progress bar, scan the file when done, and show the "Error" toast on failure.

Right now downloadVideo in ViewVideoUserActivity calls g_2.a with the application context, then builds a request with g_2.a(url, dir, name).a(). That request's type is c.h.r.a_2. It attaches five anonymous listeners, all through overloads of a(): c.h.f_2, c.h.d_2, c.h.b_2, e_2 and c.h.c_2. They are told apart only by parameter type. The progress callback computes percent as progress.a * 100 / progress.b and passes half of it to setDownloadProgress. It is unclear which field is which without opening the library, and nothing in the names says that the last listener both starts the download and reports completion.

These types are the PRDownloader library under unhelpful names. I plan to switch to its public surface. PRDownloader.initialize replaces the init call. PRDownloader.download(...).build() returns a DownloadRequest. Each listener gets its own setter: setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. start(OnDownloadListener) replaces the final a() call, with onDownloadComplete and onError(Error) as its callbacks. Progress exposes currentBytes and totalBytes, which map to the old a and b. I could leave the calls alone and only add comments, but comments wouldn't protect against the overloads resolving differently. Named methods make each registration explicit. The unused c.h.e_2 and c.h.g_2 imports go away, and the com.downloader imports come in.

Behaviour has to stay identical. The path is still external storage plus "/VidTok/" and videoId + ".mp4". The completion path still calls dismissProgressDialog and then scanFile(s). The error path still shows the "Error" toast and dismisses the dialog. The progress arithmetic keeps its shape and its truncations: a long cast to int and then halved. A finished download still reports 50 to the bar. I'm not changing that arithmetic here, so how it behaves when totalBytes is 0 is untouched by this work. It probably deserves its own follow-up.

FollowingFragment, LikesVideoActivity and VideoActionSheet have copies of the same flow. They need the same conversion so that the library is used one way throughout. Other callers of the c.h types may exist and still need a look, along with the build dependency on the library. A test should check three things. The progress callback receives currentBytes and totalBytes and forwards half the percent to the bar. onDownloadComplete dismisses the dialog and scans the file. onError shows the toast and dismisses the dialog.